Light toggles in the light settings screen misbehave. The switch image shows "off" when the light is on and "on" when it is off. Tapping a light twice before the server answers can leave the stored state different from what was sent. The switch and stored state should match what was requested.

In setLight, the request sends the negation of AppData.getLight(index). On success, though, onSuccess flips whatever is stored at that moment rather than storing what was sent. Two quick taps both read the same stored value and request the same state. Then both successes flip the value, so it ends back where it started while the bike holds the requested state. I capture the requested value in a final local before the call and store exactly that in onSuccess. That ties the stored state to what the server acknowledged.

In setCheckBox, the true branch picks switch_off. The doc comment says a trailing setTag makes the tag always equal state, so only the image is inverted. Negating the condition fixes the image and leaves the tag untouched.

A test should toggle twice before any response and check the stored value equals the last request. It should also check that state true shows the on drawable.